The network-change receiver sends its re-registration request to the service handler as bare numbers (what 1, arg1 3). Its comment refers to those same numbers. Anyone reading it has to look up the handler to see that this means "re-register the device." The code should say so by name, so it stays readable and matches the handler's cases.

Right now ConnectivityReceiver.onReceive checks service.isRunning(), clears bonjourService, and posts obtainMessage(1, 3, 0) to service.handler. In AirPlayServiceHandler, what 1 is the service/device group and arg1 3 is the SERVER_REG branch that calls registerDevice(). The handler's cases are switching to named constants on AirPlayService: MSG_SERVICE for the group and COMMAND_RESTART for the re-register command. OemServiceBinder's bonjour path also posts MSG_SERVICE with COMMAND_RESTART. So the receiver should use the same names. Otherwise it is the one caller still speaking in literals, and it would silently drift if the values ever change.

This is purely a readability change. The constants have to keep the values the handler dispatches on, or the receiver would stop triggering SERVER_REG. arg2 stays 0. I also update the class comment to name COMMAND_RESTART instead of "what 1, arg1 3". A test should check that a connectivity broadcast while the service is running clears Bonjour and leads to registerDevice(), and that nothing is posted when the service is not running.